On the subscription offer screen, the close (cross) image in the corner does nothing when tapped. Users who do not want the offer have no visible way out except the system back action. Only the continue button responds. Tapping the cross should be handled in the same way, in the context of this screen, as a tap on continue, so users can leave the offer.

Separately, this screen still relies on a project-specific base activity and on helpers with unclear names for view lookup and click handling. It should use the standard AndroidX activity and view-binding facilities that the rest of the app is moving to.

SubscriptionScreen inflates its layout and then walks a long chain of null checks. Each step sets `i` to the id being checked and calls `ViewFinder.findChildViewById`, so the final exception names the first missing view. The continue button and the cross image are the only views kept in locals, because `SubscriptionBinding` holds just the root, `continueNow` and `cross`. Once the binding exists, the code builds a click listener, `new l_2(4, this)`, and attaches it to `continueNow` only. The cross is found, checked and stored in the binding, but nothing listens to it. That is the whole cause of the dead close button: the view is already wired into the binding and simply never gets a listener.

The activity also extends `app.async.BaseActivity` and imports `p7.Intrinsics` and `com.google.android.material.datepicker.l_2`. What those do is unclear from their names, and an activity's click handler has no business sitting in a date-picker package. The other activities I am touching at the same time are moving to `AppCompatActivity`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and the handler types under `app.ui.handlers`. This screen should follow the same pattern so that nothing depends on the old helpers any more.

The fix for the cross is to register the same listener instance on `subscriptionBinding2.cross` as on `continueNow`. I am replacing `l_2` with `ScreenClickListener(this, 4)`, keeping the activity and the selector value 4 but in the new class's argument order. I prefer sharing one listener over writing a separate anonymous handler for the cross. A shared listener keeps all screen-level tap handling in one place, and if it branches on the clicked view it can tell the two apart. I still need to check inside `ScreenClickListener` how case 4 treats a click that comes from the cross instead of the continue button. If it does not tell them apart, both buttons behave the same, which is acceptable for closing the offer, but I want to confirm that rather than assume it. I am also updating the comment above the listener so it mentions both views.

Swapping `ViewFinder` for `ViewBindings.findChildViewById` should not change behaviour. Both look a child up by id under the inflated root and return null when it is missing, so the ordered checks and the `i` bookkeeping stay as they are. Dropping `BaseActivity` in favour of `AppCompatActivity` needs a quick look for anything the old base class provided, such as theme setup or lifecycle hooks, that this screen quietly depended on. Nothing visible in `onCreate` calls into it. The `throw null` path for a missing binding and the trailing `UnifiedSdk sdk = AppState.sdk` read stay untouched.

Other places that use the old helpers are changing too. VpnConnectedActivity, MainActivity and ExitBottomSheet move to the same AndroidX and `app.ui.handlers` types, and the callers of the old `l_2` listener probably need to move over as well. Once no file refers to the old helper classes, they can be deleted.

A test should launch the screen, tap the cross and check that the screen's click handling runs. Ideally that means the activity finishes, or whatever case 4 does. It should also check that tapping continue still behaves as before. A second check is that a layout missing one of the listed ids still fails, and that the exception names the first missing view, so that the `ViewBindings` swap keeps the existing error reporting.